AnimalFieldsUpdateRunnable should write its nineteen animal fields through the prepared statement AnimalDao actually exposes for updating by onlineId, the same one updateByOnlineId uses. It currently refers to a statement field that does not line up with the DAO, so the write path does not match the DAO. Bulk field updates have to go through the correct statement.

Right now the runnable casts holder.dao to AnimalDao, checks assertNotSuspendingTransaction, and takes a statement from animalDao.fieldsUpdateStatement. It then binds nineteen String-typed fields, with nulls bound as SQL NULL, runs everything in one transaction, and after endTransaction hands the statement back to fieldsUpdateStatement. On the DAO, the update keyed by onlineId lives on __preparedStmtOfKind8, which updateByOnlineId relies on. That name is unclear, but it is the member to use, so I'll acquire and release from __preparedStmtOfKind8. Adding a fieldsUpdateStatement alias on the DAO would be the other route, but then the same statement would carry two names.

The binding order, the null handling, and releasing after endTransaction all stay as they are. Acquire and release have to name the same pooled statement, so both call sites change together. The class doc should say it goes through the kind 8 statement and updates by onlineId. I still need to check that statement's column order against the nineteen bind positions. A test should run the runnable against a DAO and confirm that the row matched by onlineId gets all nineteen values, that a null argument clears its column, and that the transaction commits.